The settings code refers to the same types under several alias names: PreferencesTransform for PressSettingsHandler, and NotificationRepository and IslandRepository for SmartIslandSettingsRepository. Readers have to chase the aliases to find the real class. Every reference should use the actual type name so the code is easier to follow.

Right now PreferencesTransform is only a typealias for PressSettingsHandler. TransformedFlow's upstream constructor takes it as the catch handler, casts it to the suspend FlowCollector lambda type, and passes it to catch. SmartIslandSettingsRepository builds it as PreferencesTransform(3, null). The alias adds no behaviour, just a second name and a doc comment about "variant 1". The repository also has two aliases, NotificationRepository and IslandRepository, which exist only so other callers can use a different name. I will delete PreferencesTransform and make the constructor parameter PressSettingsHandler directly. Because it is the same type, the unchecked cast stays exactly as it is.

Keeping the aliases with a deprecation would be gentler on callers, but they are internal names with no external users that I know of, so deleting them is cleaner. The colour setters and the first-run check probably still use the repository aliases. I have to search for every use of NotificationRepository, IslandRepository and PreferencesTransform and switch each one to the real class, or the build will fail. There is no behaviour change, so a successful compile plus the existing settings-flow tests is the check that matters.